The public profile games tab still calls the old `app.assets` view helpers, which use snake_case or awkward names for setting a localized text key, a text key with numbered replacements, and an image by asset name. Those helpers now have clearer camelCase names, and the other account screens already use them. This file needs to move to the same names so it builds against the updated assets API. Each game row must look and behave exactly as before: game name, level info, app icon, and pass icons.

In `PublicProfileGamesFragment`, each game row sets its label with `set_text_key("game_name_$gameName", null)`. The level line uses `set_text_two_key_replacements` with a map of index-based keys, where progress entries become "1", "2" and so on. The system icon and both donate icons are set through `setImageResourceByNameCc(..., true)`. The assets helpers are getting consistent names, so these imports and calls need to follow: `setTextKey`, `setTextWithReplacements` and `setSrcKey`.

I want a pure rename. Every argument stays exactly as it is, including the "AppIcon_$gameName.png" and "pass_$gameName.png" asset names, the trailing `true` flag on the image calls, and the `null` final argument on the text calls. The replacement map is built the same way. A neighbouring screen now uses `setTextWithPairs` for an array of pairs. I keep the map-based variant here, because this code already builds a `Map` keyed by position and the pair form would mean rewriting that loop for no gain. The reuse-reset branch for donate controls is not touched. I should still check whether `setTextWithReplacements` takes the map with the same parameter order and nullability as the old helper, because that is the one place where the signature could differ rather than just the name.

No behaviour should change, so a test only needs to confirm that a bound row shows the localized game name, the level text with both numbers substituted, and the app and pass icons. It should also check that rows without progress still hide the level label. Compiling alongside the other fragments that moved to the new helpers is the main check. Any other callers of the old names elsewhere probably need the same treatment before the old helpers can go away.